In CallToConnectContent, the close icon and the small call icon are loaded by raw numeric resource IDs. A reader cannot tell which drawable each number means. If the resource table is regenerated, the numbers can silently point at the wrong image or at nothing. These icons should refer to their drawables by name, as the other Compose screens in the app are being switched to do.

Two spots in this composable pass hard-coded integers to p8.b_2.K. One is 2131231301 for the close icon, whose click comes from clickAction and which has a null content description. The other is 2131231268 for the phone icon, which sits next to the number and has an empty description. Those literals are only valid for one particular build of the R class. Nothing ties them to a file, so a resource reorder would break them without any compile error. The fix is to import com.lanletra.recruiter.R and use R.drawable.ic_close and R.drawable.ic_call_small. That way the compiler checks that the resources exist.

I am not wrapping the numbers in local constants, because that would keep the fragility and only rename it. Everything else in those calls stays as it is: the modifiers, the content descriptions, the composer flags 48 and 120/124. The same swap is going on in sibling files, such as PremiumPlanContent and EmailSignInContent, so the project stays consistent. I still need to confirm that the names I use resolve to the same drawables the old numbers did. A render or screenshot test of this card is the thing to check: it should still show the close and call icons.